The landing card's listing adapters pass their click callbacks an untyped value, so each click handler has to cast it back to Listing by hand. These casts are noisy and can break silently if the item type changes. The adapters should hand over a properly typed Listing instead.

Right now `createAdapter` builds one of three adapters depending on `type`: `LandingListingPremiumAdapter`, `LandingListingPremiumBusinessAdapter`, or `ListingOtherAdapter`. Each one gets a lambda that casts its argument with `(Listing)listing` before calling `dispatchPremiumClick`, `dispatchPremiumBusinessClick` or `dispatchOtherClick`. The cast is probably there because the adapters' click listener interface is raw or declared on `Object`. That means a wrong item type would only fail at runtime, with a ClassCastException at click time.

I intend to make the listener interfaces in those adapter classes generic, or typed directly on `Listing`. The lambdas here can then pass `listing` straight through with no cast. The alternative is to keep the casts and suppress warnings, but that hides the problem rather than moving the check to compile time.

The real work is in the adapter and listener files, which need a look to confirm how each declares its callback. Behaviour stays the same: the same dispatch method fires for each type. A test should check that clicking an item in each adapter delivers the same `Listing` instance to the matching dispatch method.